On the today's-income screen, a server response with a code other than 200, 401, 422, 500 or 0 leaves the loading view on screen indefinitely. Any code that isn't success should dismiss the loading indicator so the user isn't stuck looking at a spinner.

Right now the response handler in Income_today parses "code" and takes an explicit branch for each value. A 200 parses Today_IncomeBean and draws the chart. A 500 hides loadView and shows the server-error toast. The 401 and 422 branches, and a last branch for code 0, also hide loadView, according to the existing comment. Any other code matches no branch at all, so loadView keeps its current visibility and the screen looks frozen. The comment even spells out this gap.

The smallest fix is to turn the final `else if (code == 0)` into a plain `else`. It keeps the same body, which hides loadView. Code 0 keeps its behaviour, and every unlisted code now falls into that branch too. I'd rather do this than add more specific codes, because the server could send codes we can't predict. The 401, 422 and 500 branches stay as they are, so their messages don't change. I'll update the comment to match. A test should feed an unlisted code such as 403 and check that loadView becomes GONE, and also check that 200 still shows the chart.